For the scheduled-session request, the sync service can log "authError" when the token was never rejected. The flag it checks can carry over from an earlier intent handled by the same service instance. Each intent should report an auth error only when its own request was rejected.

The service instance keeps `accessTokenWasRejected` as a field that persists across intents. After the remote call, the code logs "authError" if the flag is set. The existing comment already says that request type 402 never assigns the flag, so for that type it keeps whatever the previous intent left. The `GET_SCHEDULED_SESSION_API_CALL` branch only puts the token and `scheduleId` into params and calls `mExecutor.genericGet`. If a prior intent set the flag, this branch inherits it and logs a false warning.

The narrowest fix is to clear the flag at the start of that branch, before the call. Resetting it once per intent at the top of the handler would also work and might be cleaner. I'm keeping this to the one branch the comment names and rewriting the comment to match. Whether other request types reset the flag themselves still needs a look. A test should run a rejecting request and then a 402 request on the same instance, and check that no "authError" is logged for the second one.